The default dialing prefix 1522 is hard-coded separately in NetworkFragment, RecentFragment and FreeCallFragment, and other magic numbers are scattered through the code. If the default ever changes, every copy has to be found and edited. I want one shared source for the value.

In NetworkFragment, the prefix is read into val. If val is -1, meaning no stored prefix, preFix falls back to the literal 1522. RecentFragment and FreeCallFragment repeat the same literal. This is a maintenance hazard rather than a visible bug: the three copies can drift apart. I'll point the fallback at a shared constant, DEFAULT_PREFIX, in the sdk's commons Constants class. That class probably also needs to gain the query limits ContactUtils uses, which are the 100-row page cap and the 30-entry cutoff. I prefer a shared constant over a per-fragment field because it gives the three screens one value to change.

Behavior must not change. The constant has to equal 1522 and keep the same int type, so the -1 sentinel check and the assignment still work. NetworkFragment only needs the import and the substitution. A test should confirm that when the stored prefix is -1, preFix resolves to 1522 in every fragment that uses the constant, and that any other stored value is kept as is.